Two things go wrong around the main screen. If the system kills the app while the camera app is in front, the photo is lost on return, because the path the capture was written to is forgotten, so nothing reaches the scanner. The banner ad also misbehaves. When the main screen is started again, the old banner stays in its old container and is never destroyed. Pausing a banner that has not yet been placed in a layout crashes. The camera flow should survive a recreate, and banners should be cleaned up and pausable at any point. Tests should pin down all three.

The current camera test starts the main screen, taps the camera button, installs a fake camera app and delivers the result to the same activity instance. That only covers the case where the process stays alive. On return, the scanner is probably handed a path read from the static `AppConstants.tempPath`. If the process dies while the camera is in front, that static starts over and the photo path is gone. The fix on the activity side probably keeps the capture path in saved instance state and restores it on recreate. I still need to check exactly how `MainActivity` builds and reads that path.

To test this, I build the activity through an `ActivityController` instead of the `start` helper, because I need `recreate()`. I grant the storage and camera permissions myself, since I no longer go through the helper. Once the photo is written, I clear `AppConstants.tempPath` to mimic the fresh statics of a new process, then recreate. The result goes to the new instance, and the assertion stays the same: the `ScanActivity` intent carries `Uri.fromFile(photo)` as `EXTRA_IMAGE_PATH`. Clearing the static matters. Without it, a recreate alone would still pass against code that only reads the static.

For the banner, `BannerAdManager.clearInstance` today only drops references. The `AdView` stays inside the old screen's `adsLayout` and is never destroyed. It should be removed from its parent and destroyed before it is nulled, while `adLoaded`, `adState` and `adRequest` keep their values. Leaving those values alone is deliberate: a new screen can rebuild its view without losing the loading state. Destroying the view without detaching it would leave a dead view in a layout that might still be shown, so both steps are needed.

`pause()` casts `adView.getParent()` to a `ViewGroup` and sets it to `GONE` without checking for null. A banner paused after `init` but before any screen has attached it throws a NullPointerException. Guarding on a null parent is enough here. The rest of pause (clearing `visible`, pausing the view, dropping the listener) needs no parent.

The banner test keeps the first screen's `adsLayout`, then starts a second main screen. It checks that the new container holds an `AdView` and that the old container has no children left. It then calls `BannerAdManager.init(app)` followed straight away by `BannerAdManager.pause()`. That case has no assertion: it passes as long as nothing throws. I add the `BannerAdManager` and `ActivityController` imports the test needs.